The permission dialog's NoticeSection does not compile against the current Section base class. Section now declares its holder methods with RecyclerView.ViewHolder, but NoticeSection still uses the old BaseViewHolder type. Its constructor also assigns the layout type before calling super, which Java does not allow. NoticeSection needs to build and to work the same as before, so the notice and option-description rows render correctly again.

NoticeSection picks the option description layout when type is 1 and the notice layout otherwise. It wraps that layout in a nested SectionResources with 0 and passes it to Section. It then makes a NoticeViewHolder for layoutType 0 and an OptionDescViewHolder for anything else. There are two problems. First, the constructor sets this.layoutType and declares locals before super(resources), and Java rejects that. Second, createHolder and bindItem still use BaseViewHolder, while Section's abstract signatures now use RecyclerView.ViewHolder. NoticeViewHolder is also moving to extend RecyclerView.ViewHolder, so the casts in bindItem will still work.

I'll put the layout choice inline as the only argument to super and assign layoutType after it. I'd rather not pull the choice into a static helper like PermissionItemSection's itemResources, because a conditional expression is enough here. I'll swap the import and both signatures to RecyclerView.ViewHolder. OptionDescViewHolder probably needs the same base-class change, and I still need to check that. A test should check both branches: type 1 uses the option description layout and any other type uses the notice layout. It should also check that a type-0 section creates a NoticeViewHolder and binds it without a ClassCastException.